The payload packaging logic in SenderHelper is hard to follow. The Attachment/SwA condition repeats a "not None" guard only because the "None" case is checked after it. I want the branches to read plainly, with no change to how payloads are packaged.

Today, after the SOAP header-and-body branch, the chain first sends the payload as SwA when packagedLocation is "Attachment", or when shouldUseSwA(messageToSend) holds and the location is not "None". Only after that does it check "None", which adds nothing. The embedded "None" exclusion exists only because of that ordering. It makes the attachment condition harder to read and easy to break if someone edits one check but not the other.

I'll move the "None" branch ahead of the attachment branch. The attachment condition then becomes just "Attachment" or shouldUseSwA. Going through the cases, the outcomes match: "None" still adds nothing, "Attachment" still goes to addPayloadAsSwA, and any other location uses SwA exactly when shouldUseSwA is true. The final else keeps its shouldAddPayload path. One subtle difference is that shouldUseSwA is no longer called when the location is "None"; that probably has no side effects, but it needs a look. Tests should cover "None" with SwA enabled, "Attachment", and an unspecified location both with and without SwA.